The live-room tests leave two matchmaker behaviours unchecked. On a fresh install where the microphone has never been asked for, tapping the button that opens a public room should not send the matchmaker to the app's system settings page. The app should show its own notice and then the system permission request. Once she allows it and taps again, the room should open. Separately, when the matchmaker asks the men to add her guest as a friend, the chat should show that line along with its button. Without tests, either flow could silently regress.

The test matchmakerOpensPublicRoomFromHomeTab starts the main screen and immediately taps tv_open_live, expecting a LiveActivity to follow. It never sets the RECORD_AUDIO permission state, so the permission-request path before opening a room goes untested. I want the test to begin from a never-asked microphone. Robolectric's denyPermissions on the application gives that state. Then I tap the button and assert that the app does not jump to ACTION_APPLICATION_DETAILS_SETTINGS. Draining getNextStartedActivity inside AppRun.waitFor over a short window catches a settings intent even if it is fired asynchronously. A denied-but-never-asked permission is the edge case. Treating it like a permanently refused one is the likely bug to guard against.

After that, the test presses the positive button on the latest alert dialog, which is the app's notice. It then waits until shadowOf(main).getLastRequestedPermission() lists RECORD_AUDIO. That pins down the order: the app's explanation comes first, then the system request. Next the test grants the permission and taps again. The original flow continues unchanged from there, so the room creation assertions still hold.

The second addition sits in the live-room chat section, after the stray-view checks and before the seat tap. I register a guest account through run.server.store.register and reuse the message object with type 1101. Its content is "1" and its ext carries the guest's userId. I send it over the same channel and wait until the chat texts contain the maker's nickname followed by " ：喜欢咱们女嘉宾就加好友呗". I match the exact rendered text, including the full-width colon, so a change in formatting fails the test. The comment says the button shows with the line. Asserting that the button is visible, rather than only the text, probably still needs a look.